The commodity data layer can fetch brands, labels and settings, but it has no way to get the list of commodity categories from the server. Screens that need categories have nothing to call through the repository. We need a repository operation that loads the category list from the commodity type list endpoint and reports success or failure the same way the label operations already do.

The repository implementation already has a clear pattern in getLabels. It makes a synchronous request through HttpClients.getSyncClient() with a RequestParamBuilder and a Gson TypeToken. It checks isSuccess(holder) and returns an empty list when the converted data is null. On error it calls callback.onError with holder.code and errorMessage(holder). I'll follow that pattern exactly, pointing it at AppConfig.getCommodityTypeListUrl(). That way callers don't need to learn a different error or empty-result convention.

The interface has to declare the new method too, and it needs the category entity and an ArrayList import. I'm typing the callback as ArrayList rather than List, probably because callers want to put it in a Bundle or keep a concrete mutable list. The entity starts as an empty Serializable class, so its fields still need to be filled in to match the server's JSON. A null data payload on success must yield an empty list rather than null. A test should check that, plus that a failed holder passes its code and message to onError.